GenericGamepad2.chain refers to the future type and the same-thread executor by names that are being consolidated across the codebase. It needs to use the shared future type and the single shared direct executor that other classes such as RefCountedExecutor now use. The goal is consistent types and one executor instance everywhere, with the chaining behaviour left unchanged.

Right now chain builds an ExecutorCallbacks and a ComputationRunnable. It swaps a fresh SettableResult into the AtomicReference storage, wraps a TaskFuture with Tasks.wrap, and hooks a ChainedFutureRunnable onto both the wrapped result and the TaskFuture. It types the previous and returned futures as ClientOwner and passes DirectExecutor2.INSTANCE as the listener executor. Elsewhere the same-thread executor is settling on DirectExecutor, which is gaining a public static INSTANCE, and RefCountedExecutor is switching to DirectExecutor.INSTANCE too. Keeping a second executor singleton here is redundant. ClientOwner also appears to be the wrong name for what storage holds and what Tasks.wrap returns, which is probably cfr, although the name itself is unclear.

I am changing only the declared types and the executor reference. The control flow stays the same, and so does the order of the getAndSet on storage, the addListener on previous, and the two listener registrations. Callers of chain that expect ClientOwner need a look, as do the other users of DirectExecutor2, before it can go away. A test should check that the chained computations still run in submission order, and that the ChainedFutureRunnable fires when the result completes and also when the chained future completes.